Two things are wrong on the profile camera screen. When the status bar height cannot be read, the preview is sized as if the status bar were -1 px tall, so it comes out one pixel too tall. Also, shooting with the hardware camera key leaves the normal shooting controls on screen instead of switching to the save/retake bar the on-screen button shows. The status bar height should fall back to a real value, and both ways of taking a picture should behave the same.

Right now getStatusHeight starts at -1 and reads status_bar_height from an internal resource class through reflection. Any exception is caught, the stack trace is printed, and -1 comes back. The preview height is the screen height minus the status bar, title bar and bottom heights, so a -1 adds one pixel to the preview. The comment near the layout code even documents that quirk. I'd rather fix it than keep describing it.

For the fallback I'll use the WinMan helper in cc.zuv.android.manager and call its getStatusHeight from the catch block. Its comment says it reads the public resource name, but I should still check that it can't return an odd value itself. I'm keeping the reflection path first so devices where it already works see no change. Both comments that mention -1 need rewriting, the javadoc and the layout note. CameraActivity has the same getStatusHeight and the same camera-key handling, so it needs the matching fix.

For the key handling, onKeyDown on KEYCODE_CAMERA calls zuvcamera.takepicture() directly. I'm adding rendUI(false) before it so the hardware key switches the bars the same way the perform button probably does. A test should force reflection to fail and check that the preview height uses the fallback status height. Another should send KEYCODE_CAMERA and check that the save/retake bar appears and the key is consumed.